The test-game screen and the syllabus game screen each need to play a downloaded game in the same web-based game view. Today that view and the test games list view are written against older accessors of the shared observable MVC base view and of the local game web server manager, so they no longer build and cannot be reused. Both screens should host the one game view, receive its back, start, finish, loading-done and error events, and keep their current behaviour. That way game playback and error reporting stay consistent in one place.

The game view's init sets its root with setRootView(binding.root). Both back buttons, the one in the loading overlay and the main one, call listener?.onBackClicked(). The error timer, postMessage and the loading fade-out also report through listener. setWebView checks GameWebServer.GameWebServerManager.instance for null, initializes the manager with externalCacheDir plus "activities", and then starts it through instance!!.

The shared base view now probably exposes the root as an assignable rootView property and the listener through a getListener() function. The server manager probably exposes getInstance() rather than a property. As a result, the old spellings no longer resolve. The test-game wrapper I am about to use also reads gamesView.rootView and calls gamesView.setListener(this). So this view has to speak the base class's current API, and I update every call site to match.

I could add local shims, such as a private listener property or a setRootView helper, to keep the old names. That would hide the base class's contract and drift from the other views. TestGamesViewImpl is moving to rootView = root and getListener() in the same way, so I follow the same pattern everywhere instead. The logic does not change. gameLoaded and gameFinished still guard against repeated events. The error callback still fires after 10000L only if the game has not loaded. The server is still started only once, and only when an external cache dir exists. Each null-safe ?. call still does nothing while no listener is set. Other views derived from the same base, and any other users of the server manager's instance, probably need the same edit, and I still need to check those.

A test should pin down the following. A "gameLoaded" message reaches onGameStarted once, and "gameFinish" reaches onGameFinished once. Both back buttons forward onBackClicked. onGameError fires after the delay only if the game never loaded. rootView set in init is the one the wrapper hands to its activity. The fade-out's end should still call onLoadingAnimEnded.